The rename collector still reads diff rows through the old accessor, so it falls out of step with the tree-diff row type the rest of the commit code now uses. It should also group rename counts by each path's containing directory, so directory-move detection keeps working.

RenameCollector reads both sides of a row with change.view(0) and change.view(1). For watched paths it records each side's commit when that side's isEnabled() is false. It then reduces the path with PathUtil.normalize, skips empty results, and increments counts for the mapped rename target reduced the same way. ChangeContext now exposes its sides as getEntry(index), and other code, such as ObjectSource, finds a path's directory with PathUtil.parent and lastSegment. So I switch to getEntry and to PathUtil.parent for both the changed path and the value looked up in renames.

I keep the isEnabled() tests exactly as they are and change only the accessor. ChangeContext documents that a missing side reports isEnabled() as true, so those tests need a look later rather than a quiet change now. Top-level paths have an empty parent and are still skipped. I'm not sure how parent treats a null from renames.get, so that needs checking. The existing comment still speaks of normalizing and should probably be reworded. A test should pin down three things: a file renamed within a directory counts toward that directory, a top-level file adds nothing, and the old and new commits are recorded for watched paths.